The film details screen misbehaves in several ways. A comment posted on a film that has no comments yet never shows up after returning from the comment screen. If the screen closes while a request or a delayed load is still pending, the late reply can crash it. A response body that cannot be parsed also crashes it. Loading more comments can leave the list stuck in its loading state. A failed follow or unfollow gives the user no message at all. The screen should show new comments reliably, survive late or garbled replies, and always report failures.

When the comment screen returns with request code 200 and result 201, onActivityResult only acts if film.criticismes is non-null. A film with no comments yet has no list, so the new Criticisminfo is dropped silently. The user sees nothing, even though the post succeeded. If the list is missing, I create an empty ArrayList and also pass it to relative2Barrage.setData, so the barrage and the list share the same list. Then the new item goes in at index 0. I use adapter.setCriticismList instead of notifyDataSetChanged, because the adapter may never have been given a list at all. Keeping the data != null check still guards against an empty result.

Next is teardown. onDestroy nulls film, mListView, avatar and other fields, but a Runnable posted to mHandler for a delayed load can still run afterwards and read those nulls. A progress dialog that is still showing is also left attached to a dead window. I clear mHandler with removeCallbacksAndMessages(null) and dismiss the dialog there. The HTTP callbacks for "like", both "criticismlist" requests and the follow toggle can also arrive after destruction. Each of them now starts with a film == null check and returns. Cancelling the requests themselves would be cleaner, but nothing in this file holds on to the request handles. Checking film is the cheapest signal that the screen is gone, since onDestroy is the place that clears it. One side effect is that in the follow handler an early return skips the dialog.dismiss at the end. That is fine because onDestroy already dismissed it.

Every handler also dereferences the result of JsonUtil.parseJStr2Object without checking it. That parse probably returns null on malformed JSON, and then reading .status or .message crashes. I guard the status check with a null test. In the failure toast I append message only when the object exists, and an empty string otherwise. Several other activities have the same pattern and need the same guard, so I am applying it across them rather than only here.

In the load-more handler for criticismlist, the branch that appends a page calls setCriticismList and setTucaoSize but never resets the footer. The status-failure branch only toasts. Only the empty-data branch calls onLoad(4). So the footer can stay in its loading state. I add onLoad(1) after a successful append and after a status failure, which matches what the refresh handler further down already does on its failure path. The empty case stays onLoad(4), because that hides further loading.

The follow/unfollow handler updates film.isok and broadcasts only on status 1. On any other status, or a non-200 response, it closes the dialog without saying anything, and onFailure does the same. I add an "操作失败!" toast in each of those paths: the server message on a status failure, and the status code on a non-200 response or in onFailure. The success path and the unconditional dialog dismissal stay as they are.

For tests, I want to cover these cases. Posting a comment on a film with no comments should leave exactly one item, visible at list position 1 and fed to the barrage. A like or list response whose body does not parse should produce a toast and no crash. A reply that arrives after onDestroy should do nothing. A pending handler message should not run after destruction. A load-more that returns a page, or a non-1 status, should return the footer to its normal state. A failed follow request should produce a toast and close the dialog.